The composable lambdas in this class cast their composer argument to ComposerImpl and call its shouldExecute helper before rendering ActionContent, SurfaceComponent or the gender tab content. That ties the code to the concrete composer type and to a helper that is not part of the public Compose runtime API. The public Composer interface is never imported, even though the code refers to it. The lambdas should work against the public Composer interface and keep the same render-or-skip behaviour. That keeps the code in step with sibling lambdas in the project that are moving the same way.

Each of the three branches takes the composer and the Integer change flags. It checks whether the two low bits equal 2, which means unchanged and skippable. It then asks ComposerImpl.shouldExecute, passing the low bit and that result, whether to run the body. When the answer is yes, it renders with the composer cast to ComposerImpl; otherwise it calls skipToGroupEnd. The dependency on ComposerImpl is the problem. It is an implementation class, and shouldExecute is probably an internal helper. The public Composer type the code already names has no import, so the file only compiles against that internal shape.

I plan to express the same decision with public API only. The body runs when the two low bits of the flags are not 2, or when the composer reports getSkipping() as false. Otherwise it calls skipToGroupEnd. Every cast becomes Composer, and I add the androidx.compose.runtime.Composer import. The shouldExecute call also received the low force bit, which the new condition no longer reads. I need to check that this bit never forced execution on its own in a way the public form drops. The standard generated pattern is the shouldRun-or-not-skipping test, so I expect the two to match. I am not creating a wrapper that mimics shouldExecute, because the sibling lambdas use the inline condition, and matching them keeps all the lambdas consistent.

The same rewrite goes into the other lambda classes in the project that still call R or U or cast to ComposerImpl. The render targets must take a Composer parameter rather than ComposerImpl. A test should pin down that flags of 2 with a skipping composer lead to skipToGroupEnd and no render. It should also check that flags of 0 or 3, or a non-skipping composer, render exactly once and return Unit.